The shared selection list on AppState is called installedApps, but it holds much more than installed apps. Pictures and other files picked on the other tabs or through search go into it too, and the send button streams everything in it. The name misleads anyone reading the send, reset or bottom-sheet code into thinking only app packages live there. Give the list a name that says what it is: the user's current selection of files of any kind. Behaviour must not change at all. Selecting, deselecting, sending, resetting and leaving the screen should all work exactly as they do now.

Today AppState.installedApps is a static list of SelectedFile entries shared across the app. NavMain clears it in onCreate, guarded by a null check, and again in onDestroy, when the user leaves the screen, after the progress dialog finishes, and just before launching the ACTION_SEND_MULTIPLE intent. The send button checks whether the list is empty. If it is not, it copies every entry's URI into pendingUris. Another loop walks the list and only looks at entries where isPackage() is true, taking each package id and cutting off its prefix before asking the package manager.

The problem is the name, not the behaviour. AppList adds package entries to the list. SearchAdapter adds both packages, matched by package id, and plain files, matched by path. The send test picks a picture and reads its URI back from installedApps.get(0). So the list is clearly the whole selection, and the name suggests otherwise. The isPackage() filters scattered through the code are a good sign of this: they are only needed because the list mixes kinds.

Those same isPackage() checks suggest another route: split the list into apps and other files. I don't want that here. Send builds one ordered stream list from all entries. The bottom sheet counts items across everything, with tests expecting "1 Item" after a removal. Reset clears one collection. Splitting would touch all of that and risk changing order and counts. I also don't want a second accessor aliasing the old field, because two names for one list is worse than one wrong name. A plain rename to selectedFiles keeps a single list and fixes only the misleading part.

Since the field is static and public, every reference has to move together or the build breaks. In NavMain that means the onCreate guard, the send handler, the package loop, onDestroy, the leave-screen path and the dialog dismissal path. It also covers the Javadoc and inline comments that mention the list by name, like the ones about the selection being cleared before launch. AppList needs its indexOf, click handler and class and subscriber comments updated. SearchAdapter's addToSelection and removeFromSelection need their loops and comments changed. The declaration in AppState itself must change too. The bottom-sheet code and anything else that reads the list probably need the same treatment, and I still need to search the whole project for remaining uses, including strings in comments.

On edge cases: nothing about null handling, clearing order or bus posts changes. The onCreate null check stays. The send path still clears the selection and posts "reset" before starting the intent, and pendingUris still carries the URIs. The bus messages ("+s", "-s", "+", the JSON objects) keep their current form, so subscribers keep working. I should make sure I'm not swapping in some other similarly named field by accident, since selectedApps is a separate list that is also cleared in the dialog path and must stay as it is.

The tests should keep pinning the existing behaviour under the new name. Tapping "Alpha" once should leave one entry whose package id is "pname:com.example.alpha", and tapping it again should leave zero. Sending a picked picture should deliver exactly that URI in EXTRA_STREAM and leave the selection empty. Removing one item from the bottom sheet should leave one entry. If these pass unchanged apart from the field name, the rename changed nothing else.